The interactive app driver cannot work with dialogs. When a dialog is up, such as the first-run consent dialog or the update prompt, the tree, click, clicktext and shot commands still look only at the top activity's window. The dialog's views cannot be listed, clicked or captured. I want these commands to act on whatever is actually showing, so flows that pass through a dialog can be driven and checked by hand.

Today every view lookup in the driver starts from top().getWindow().getDecorView() or top().findViewById(). A Dialog has its own window and decor view, separate from the activity's. So when the consent dialog is up, "tree" lists only the activity behind it. "click dialog_ok" fails with "no view with id", and "shot" captures the screen without the dialog. I'll add a root() helper. It asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and returns that dialog's decor view when the dialog is non-null and isShowing(). Otherwise it falls back to the top activity's decor view. tree, clicktext, find and shot all go through root().

The isShowing() check matters because getLatestDialog() can still return a dialog that has been dismissed. Without the check, commands would go on targeting a dead window after the consent is accepted. In find, the id is still resolved with top().getResources() and the package name, since dialog layouts probably use the app's own ids. Only the findViewById call moves to root(). One limit remains: while a dialog shows, the activity's views are out of reach until it closes. That matches what a user can touch. Nothing here tracks several open dialogs; the latest one is enough. The new StartTest and MainScreenTest cases also reach into dialogs through ShadowDialog.getLatestDialog(). A quick manual check: run "tree" on first launch and see the consent buttons, then "click dialog_ok" and confirm the main screen follows.